The BMI input page now has its own view model, and the age watcher must feed it: the age value plus a flag saying whether the age is a whole number. That flag drives the page's hint and decides whether the result page can open. Without it, a fractional age is never caught before the BMI result is shown.

WeightTextWatcher, despite its name, watches the age field. When the text is null or empty, it sets age to 0 and returns without touching the validity flag. Otherwise it parses the text, checks whether the value modulo 1 is zero, writes that result into the view model's isInputValid, and then parses the text again to set age. BmiCalcFragment now uses CalcViewModel, which has no isInputValid. The whole-number flag there is mIsInteger, and resultBundle returns null unless it is true. So the watcher is pointing at a field that no longer exists on the model.

I'll point the watcher at mIsInteger and update the class doc and comments to match. I won't add an isInputValid alias to the view model, because one name for the flag is clearer. The existing behaviour stays as it is. Empty input still zeroes age and leaves the flag alone, so the previous flag value carries over. A lone "." would probably still throw on parse, but that is outside this fix. Tests should check that a whole age sets the flag true, that something like "25.5" sets it false and makes resultBundle return null, and that clearing the field sets age to 0 without changing the flag.